BrushPrefs passes raw integer literals as resource IDs to addBrush and to the "fill all photos" toast. Those numbers only match whatever the last resource build happened to assign. Any change to resources can silently point brushes at the wrong drawable, or show the wrong message. The brush thumbnails and the toast should refer to their resources by name, so they stay correct across builds.

Right now init registers the MUSCLE1, ANIMAL, ACCESS and TATOO brushes with hard-coded integers such as 2131231181. When the order check fails, Toast.makeText gets 2131755123. These are raw values of generated R fields, and aapt can reassign them whenever a drawable or string is added or removed. Nothing at compile time ties them to a real resource. A mismatch shows up only at runtime, as a wrong image or a Resources.NotFoundException. The fix is to import the app's R class and use R.drawable.brush_muscle, brush_animal, brush_access, brush_tattoo and R.string.creat_take_photo_fill. The compiler then checks that each one exists. I'm keeping the resource-ID overload of makeText, not switching to getString, because nothing here needs the string itself.

StickerPrefs has the same literal in its toast, so it gets the identical replacement. Other classes probably carry similar literals and still need a look. I should confirm that these resource names exist and are the drawables and string the old numbers resolved to. A useful check is an instrumented test: after init, each brush's icon resource should equal the expected R.drawable field, and the failure path should show the creat_take_photo_fill text.